The Kotlin compiler warns about redundant casts in the Flutter method-channel handler for bundle campaigns. The cast `call.method as String?` appears both where the method name is dispatched and in the error log. These warnings clutter the build and hide real problems. They should go away with no change in behaviour.

In the `onMethodCall` handler, `call.method` is cast to `String?` in two places. One is the `when` that dispatches on the method name. The other is the `Log.e` message in the catch block. The property is probably already typed as a nullable String, so the cast does nothing and the compiler flags it. I drop the cast in both places. Matching in `when` and string templating work the same on the uncast value. A null method name still falls through to the `else` branch the same way, if one exists, and still prints as "null" in the log. The `bundleHandler as BundleCampaignBridge` cast stays. It is a real narrowing from `Any`.

The same cleanup is happening alongside this in the item loaders, the aggregator repository, and the album result listener. There, smart casts after `is` checks or existing declared types make the explicit casts unnecessary. No test should need to change. A build with warnings enabled should show that these diagnostics are gone.